The logout dialog handler in SettingActivity stores the saved phone number in a local variable misspelled as "moblie". It reads badly and stands out among other naming fixes being made across the project. The variable should carry the correct spelling and behave exactly as before.

In the logout confirmation's onClick, the code reads the stored "mobile" value from preUtil into a local named moblie. It then opens LoginActivity, cleans application data, clears preferences, closes all activities, logs out of chat, sets "login_agian" to 2, and writes the phone number back under "mobile". The only problem is the misspelled local. It is confined to this anonymous listener, so renaming it to mobile touches just its declaration and its one use. Nothing outside the method refers to it.

I am deliberately leaving the preference key strings alone, including "login_agian". Keys are persisted data and are probably read elsewhere, so renaming one would silently break stored state. That needs its own check. The order of operations stays as it is. The read happens before preUtil.clear() and the write after it, which is what keeps the number across logout. No behavior changes, so a test only needs to confirm that the mobile value survives logout.